SingleListEmitter is written against single-letter types and methods such as j, p, j.f, j.n, l, e and i, so no one can tell what it does. It should be written in terms of rx.Single, with the same behaviour, so it can be read and maintained.

Right now the emitter implements j.f and casts its argument to p. If items is empty it calls b(0) on that subscriber. Otherwise it calls j.n with the items and a SizeCounter, then l and e with Schedulers.io(), then i with the subscriber. These calls line up with rx Single's zip(Iterable, FuncN), subscribeOn, observeOn, subscribe(SingleSubscriber) and onSuccess. The same mapping appears in the user sync task and KeyedTimestampTask, where h becomes Func2 and k_2 becomes FuncN. So I will change the class to implement Single.OnSubscribe, bound Type to Single<Number>, and use the real method names. I am only renaming, not adding a wrapper or an adapter, because behaviour has to stay identical.

The empty list case is the one to watch. A zip over nothing would signal an error instead of a value, which is why the early onSuccess(0) stays. SizeCounter probably has to implement FuncN now, and I still need to check that. A test should cover two things. An empty list must emit 0 right away. A non-empty list must emit whatever SizeCounter returns, on the io scheduler.